Call sites across the app use ValidationUtils helpers such as orFalse, orEmpty and orZero just to default nullable values. This adds indirection and hides simple null checks. Replace these uses with the plain language equivalents, keeping submit, attachment and spacing behaviour exactly as it is now.

In ModeClickListener, when there is no visible attachment or preview, the code builds a nullable Boolean from the editable text: null if the EditText is missing, otherwise whether the text is not blank. It then passes that to ValidationUtils.orFalse to get shouldSubmit. The boxed Boolean exists only to be defaulted back to false. A short-circuit check, editable not null and not blank, gives the same result directly. A missing EditText still counts as blank, which the existing comment states. Once this is done, the util.ValidationUtils import in this file has no use and goes.

The same cleanup applies in the other call sites. The view model compares isSubmitted against true, and the collector uses Kotlin's orEmpty on the path. The spacing decoration compares the adapter position to 0 directly. Whether ValidationUtils itself can then be deleted needs a project-wide search. A test should check that shouldSubmit is false for a null, empty or whitespace-only editable and true for real text.